Several singleton lambda holders (ProductStyles, ProductKeys, ProductDialogLambdas, ProductEffectLambdas) look up their content lambdas on SwitchContentLambda by names that class does not yet define, so those references cannot resolve. Each of these names needs to exist on SwitchContentLambda and point at the body its call site expects. These are the report's loading row, titles and no-sales text, the printer screen's buttons, and the dialog cancel, close and share buttons. That lets the holders build and show the right content without their own code being rewritten.

SwitchContentLambda is currently a single lambda class implementing I4.e_2. Its invoke path ends by returning u4.p_2.a, and it exposes no shared content names. The holders, however, read a set of names under this class: caption, error, price and stock style contents, search, filter, sort, save, cancel, delete and retry contents, pick, dismiss, confirm and close contents, and others. The bodies for these already live elsewhere, in PrinterScreenLambdas, app.ui.CheckoutButtons and ClosingComposables. So what is missing is the names, not the lambdas.

I plan to add public static final aliases on SwitchContentLambda, each typed as the class that owns the body. I could rewrite every holder to reference PrinterScreenLambdas or ClosingComposables directly. But ClosingComposables and ScreenContentLambda are getting the same kind of alias block for their own readers, and keeping one pattern lets the holders stay as they are. Each alias is just another reference to an existing singleton, so no new lambda instances are created. The holders' P0.b_2 and ComposableLambda wrappers probably behave the same whether they receive the alias or the original.

The mapping has to follow each call site exactly. Several names share a body. Caption, title, body, label and button style contents all go to dividerItem, which the comment describes as the loading row. Category key, pick and dismiss all go to CancelButton. Confirm, edit, close and empty contents go to closeButton, and price key and stock key contents go to shareButton. The printer names map one to one: search to disconnect, filter to connect, sort to test print, save to reload outlined, cancel to allow nearby devices, delete to confirm delete, and retry to the reload text button. The names are misleading, so I will group them under short comments saying what each group really shows. Another thing to watch is static initialization order. The aliases read static finals from other classes, and those must already be initialized and non-null when a holder first touches them. I still need to check for any cycle back into SwitchContentLambda.

A test should pin each alias to the same reference as its target. It should also check that no alias is null when the holders load, and that the holders that read these names now build and render the expected button or text.